Signs that show all shares at once, such as a view sign or a total-share sign for "all", vanish after /smsignupdate or a server restart, and their block is destroyed. They should stay in place and keep showing their values across updates and restarts.

Sign_Methoden.removeAllWrongIdSigns walks the sign-to-id map and drops every sign whose id is not a key of LokaleDaten.getAllShares(), then destroys its block. An "all" sign is stored with id 0, which stands for all shares and so is never a real share key. The cleanup therefore treats it as a stale sign. It probably runs during sign update and at startup, which would explain why such signs disappear after /smsignupdate or a restart. I could put a fake entry 0 into the share map, but that would leak into every other place that lists shares. Skipping id 0 inside the cleanup condition is narrower, and I'll say so in the method's comment.

The test should place both kinds of "all" sign: one from sm|view|all| and one from sm|totalshare|alle|. It then runs /smsignupdate and checks that the view sign still reads "3 65 0: [sharemarket] | all | Price: 206.50". After a restart, it checks that the view sign still has that text and that the total-share sign reads "5 65 0: [sharemarket] | all | 0 | Price: 0.00".